The screen-tap helper used in Robolectric tests taps views as a user would, but back-to-back taps within one test can get swallowed by the app's click debounce. Tests should be able to tap repeatedly at a person's pace through one shared helper. The families test should tap member tiles like a user instead of calling item clicks directly.

Today ScreenTaps.tap checks the view, lays out its root window at 800, and asserts that the view is shown and has a height before tapping. The app guards clicks with DebounceUtil, which keeps a last-click time. In a test, taps can come much faster than a person would make them, so a second tap may be dropped as a double click. The new doc comment will point to StandInLogin.tap as the person-paced tap. I want ScreenTaps.tap to behave the same way, so it calls DebounceUtil.resetLastTime() before laying out. That keeps the debounce logic in production code unchanged, and it is simpler than having tests sleep or move a clock.

FamiliesTest imports tap from StandInLogin, so that import has to switch to ScreenTaps. Its member-tile lookup calls performItemClick, which skips the shown and height checks. Replacing that with tap(tiles.getChildAt(i)) makes it go through the same path as a real tap. Whether tapping a list child fires the adapter's item listener still needs a check. A test should open a member's details right after an earlier tap and land on FamilyMemberDetailsActivity.